The listener that handles a key press on a search-engine entry calls helpers with opaque names like `access$1700` and a vague `indexOfEngine`. This makes the engine-selection path hard to read and maintain. These helpers should have descriptive names that match the renames made across the search dialog classes.

On a key-down action (getAction() == 0), EnterKeyListener asks searchBox for the index of the pressed view and hides the engine list. If the index is not -1, it takes the bitmap of that engine from searchBox.engines as the engine icon. It then gets a drawable through SearchDialog.access$1700, passing the night-mode flag, and sets it on engineIconView. That name says nothing about what the helper does. indexOfEngine is also ambiguous, since the method matches a view against the engine item entries.

I'll point the calls at indexOfEngineItem and getEngineIconDrawable. The behaviour stays exactly the same: the -1 guard, hiding the list before the check, and the icon update are untouched. The sibling listeners are getting matching renames (hideEngineList, tintEngineIcon, clearHiding, markShown), so AddressSearchDialog and SearchDialog need those members renamed too. Any other callers of the old names probably need a look. A test only needs to confirm that pressing an engine entry still swaps the icon and that a non-engine view leaves it alone.